LabelWidget crashes or misbehaves when its optional properties are null or when the view does not exist yet. getGravity fails if no gravity was ever set. Clearing horizontal scrolling or paint flags with null crashes. Clearing maxLines does not actually remove the limit. setText with a SpannableStringBuilder crashes before the view is created and does not remember the text. These cases should be handled without errors, and the button widget's paint flags need the same fix.

Several LabelWidget setters and getters assume values that can be absent. getGravity returns this.gravity as an int, so a null boxed field throws on unboxing. It should fall back to defaultGravity. setHorizontallyScrolling and setPaintFlags store a nullable value and then pass it straight to the view, which unboxes it and throws when it is null. There the view call should only happen when a real value exists. setMaxLines maps null to -1 to mean "no limit", but TextView has no such convention. Passing -1 probably caps the line count instead of clearing it. Integer.MAX_VALUE is the value that really means unlimited.

The SpannableStringBuilder overload of setText calls view.setText with no null check. It also never updates the text field, unlike the string path. I store text.toString() in this.text, or null, and guard the view call. A later view creation or a getter then sees consistent state. LabelButtonWidget.setPaintFlags has the same unboxing problem, so it gets the same value guard. Tests should cover: gravity read before it is set, null passed to each setter with a live view, null maxLines giving an unlimited count, and spannable text set before the view exists.